On the nearby-schools screen, picking a subject on the first school-type tab does not narrow the results: the search always sends an empty keyword. Also, coming back to the screen a second time does not start a fresh search when the first location fix arrives. Both should work.

Right now the nearby search sends an empty keyword, so the subject the user picks never reaches the server. NearbySearchTask has to read the activity's subjectNames, indexed by searchMode, but only for tab 0. Other tabs still send "". Slot 0 of subjectNames is already "", so "all subjects" needs no special case. The array is private, so I am making it package-visible. I could have copied the names into the task, but that would leave two tables that can drift apart.

The second problem is that the search at the first fix probably only fires while AppState.isAutoLocate is true. That flag lives in shared state, so once one visit clears it, the next visit never searches. So onCreate should set it back to true on every entry. A test should open the screen from home twice and check that both visits, after a fix, show the first school.